When the texture pack list is refreshed and the active pack changes, for example because the selected pack was removed from disk, the old pack's loaded state stays around and the new pack is not freshly prepared. Switching packs during a rescan should release the old one and start the new one clean.

Right now updateTexturePacks sets selectedTexturePack to null, rebuilds the pack list starting with defaultTexturePack, re-selects a matching pack, and falls back to the default if none matches. The object that was active before is simply overwritten. Nothing tells it that it is no longer in use, and nothing tells the newly chosen pack that it has become current. That probably leaves stale textures or handles on both sides.

I'll capture the previous selection before nulling the field. After the fallback to the default is settled, if previous is non-null and is a different object from the final selection, I call previous.reset() and selectedTexturePack.clear(). I compare by identity, not equals, because a rescan that re-selects the same cached instance must not reset it. The first call, when nothing was selected before, does nothing.

I still need to check what reset and clear do on ResourceBase. I also need to check how this interacts with the cleanup further down that releases packs no longer on disk: a vanished previous pack may be reset here and then released there. That has to be harmless.

A test should cover two cases. Removing the active pack resets it once and clears the default. Rescanning with no change calls neither.